When Pangle (穿山甲) returns an empty list for a unified feed ad request, nothing is reported to the ad console backend. That gap leaves empty-fill outcomes missing from request stats. The empty-data case should be reported like other third-party SDK request outcomes, with request timing and an error code.

In TTUnifiedFeedAdImpl's load callback, the empty-data branch notifies the serial request callback with onAdSerialRequestFail, if one is set. It then calls onAllAdError(-1, "tt unified feed ad data is empty"). At that point the request is over, but the console backend never hears about it. Other outcomes probably already go through SAAllianceAdConsoleMessageManager's reportAdConsoleMessageThirdSdkInterface, so this branch is a gap in the statistics.

I'll add a report right after onAllAdError. I take the current time, compute the duration from mRequestTime, and pass mThirdPosId, mSdkId, mThirdSdkVersion, mAdData and mAdDataInfo, matching how the method is probably called elsewhere. I use -1 as the code to match the onAllAdError code. I use 1 and 2 for the leading and trailing arguments. I should still check what those two arguments mean against the other call sites, and confirm mRequestTime is set before the request starts. A test should fake an empty response and check that exactly one report is sent with code -1 and a non-negative duration.